The QQ Music dialogs (the hint and button row, the keyword search, the cookie/UIN login form and the playlist list) size their children with bare -1 and -2 in their layout params. Someone reading the code has to remember that these mean "fill the parent" and "wrap the content", and they sit next to other negative numbers that are really colours, which makes them easy to misread. I want these dialogs to use the named size values, like the other dialog builders are moving to. On screen, every dialog should look and behave exactly as it does now.

Right now the QQ Music dialog builder creates every `LinearLayout.LayoutParams` with raw integers. The hint text and cookie hint use `(-1, -2)`. The keyword field and the search button use `(-1, dp(38))`. The UIN field is also `(-1, dp(38))`, the cookie box is `(-1, dp(132))`, and the playlist `ListView` is `(-1, dp(300))`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct. It just doesn't say what it means. The same methods also pass literals like -10193781 to `setTextColor` and -1419252, -2067, -75862 to `styleSheetFooterButton`, and those are ARGB colours. A reader scanning the file can easily treat a size -1 as one more odd colour value, or the reverse.

The fix is to swap each size literal for the named constant and leave everything else alone. I'm using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of reaching them through `LinearLayout.LayoutParams`. They're declared on `ViewGroup.LayoutParams`, and the sibling factories that build linear-layout children (the management, playlist and song-actions dialogs) are being changed to that same form. In the song-actions dialog, where the parent is a FrameLayout, the constants are referenced through `FrameLayout.LayoutParams`, but every parent in this file is a `LinearLayout`, so `ViewGroup` fits. I thought about adding a small helper such as a `matchWrap()` factory, since `(MATCH_PARENT, WRAP_CONTENT)` keeps repeating. But that would add a new API for a purely cosmetic cleanup and wouldn't match how the other dialog builders are being changed. Keeping the plain constructor keeps each call site readable on its own.

The main risk is over-replacing. Only the width and height arguments of `LayoutParams` constructors should change. The colour integers, the `dp(...)` heights, the 0 padding arguments and the 12 text size must stay exactly as they are. Each replacement also has to keep its position: -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT. Where the height is a `dp(...)` value, only the width changes. The margins set afterwards on `searchParams`, `uinParams` and `cookieParams` (topMargin dp(10), bottomMargin dp(8), bottomMargin dp(10)) stay the same. So does the fixed 300dp list height, which the existing comment calls out as what keeps the sheet bounded.

I need to check that `android.view.ViewGroup` is imported in this file. The other factories are gaining that import, and this one probably needs it too unless it's already there. There may be other hunks in this file, or other dialog builders, that still use bare -1/-2 for sizes. Those should be converted the same way so the codebase doesn't end up half-migrated.

Since the constants compile to the same values, there's nothing new to test in behaviour. A useful check is that each dialog still lays out the same after the change. Inflating the QQ Music login, search and playlist dialogs and checking that each child's `LayoutParams.width` and `height` match their previous values would catch a swapped MATCH_PARENT/WRAP_CONTENT or a colour literal that got replaced by mistake. Beyond that, the build compiling with the import in place is the main confirmation.